The gesture-lock code is hard to read because several identifiers are misspelled or unclear. The overlay field is `gesturesOvrlaView`, the save method is `StoreGester`, the screenshot method is `screenshort1`, and the shared constant is `GestureConstant.GesterName`. The method names also break Java naming conventions. Please give these sensible, correctly spelled names across the gesture save screen and the places that read the constant. Behaviour must not change, and gestures users have already saved must still be recognized after they update. The goal is code that is easier to search and maintain.

Today the save screen holds its overlay in `gesturesOvrlaView` and attaches `mGestureListener` to it. `StoreGester` removes the entry keyed by `GestureConstant.GesterName`, saves, adds `mCurrentGesture` under that name, and returns whether the second save worked. The confirm click handler calls it only when `mGestureDrawn && mCurrentGesture != null` and returns early if it fails. Otherwise it calls `screenshort1(rootviews)`, stores login_type 3, sets RESULT_OK and finishes. None of that logic needs to change. Only the names do: I'll use `gestureOverlayView`, `storeGesture` and `saveScreenshot`, which puts the methods in lowerCamelCase.

The constant needs care. I'll rename the field `GesterName` to `GestureName`, but its value "GesterPattern" has to stay exactly as it is. That string is the entry key inside the gesture file under getExternalFilesDir, and `FirstActivity` compares `predictions.get(0).name` against it when recognizing. If I "fixed" the value too, every gesture already saved would stop matching and users would be locked out. So the misspelling stays in the value on purpose and only the Java identifier changes.

Other code must follow. `FirstActivity` has to read `GestureConstant.GestureName`. Any other class that references `GesterName`, `StoreGester` or `screenshort1` also has to be updated; I still need to search the project for those, including callers outside this activity. The compiler will catch stale Java references, but reflection or XML `onClick` bindings would not be caught, so I'll check for those as well. For testing, I'd pin down that `GestureConstant.GestureName` still equals "GesterPattern". I'd also check that a gesture saved through the confirm flow is still recognized by the `FirstActivity` check, where the top prediction's name must match and its score must exceed `GESTURE_SCORE`.